The signature screen only falls back to a blank, transparent, screen-sized background when it is started with no extras at all. If extras are passed but give no picture, there is no background, so saving the signature has nothing to draw into. Any start without a picture should get the blank background.

Right now the fallback sits in the else branch of the bundle check. That branch is the only place where bgBitmap gets a screen-sized ARGB_8888 bitmap and where signaturePad gets matching layout params. When the bundle is present but carries no usable picture, the picture branch never assigns bgBitmap, so it stays null. saveImage then has no dimensions to work with. The condition that matters is whether a picture exists, not whether a bundle exists.

So I will drop the else and run the fallback after the bundle block whenever bgBitmap is still null. That one check covers both "no bundle" and "bundle without a picture". It does rely on bgBitmap being null before this point, which I should confirm where it is declared. The log message changes too, since "bundle is null" would now be wrong. CustomSignatureActivity has the same else structure and needs the same fix. A test should start the activity with extras but no picture and check that saving yields a screen-sized image. It should also check that a supplied picture still gets used as before.